The test that opens the purchase flow from the video access gate has a private helper that signs a fan in on the stub server's login page and stores the returned tokens. A new purchase activity test also needs a signed-in user, so that it can check that a paid checkout is registered and ends on the success screen. That sign-in step should be usable by every purchase test rather than locked inside one test class.

At present the gate test has its own private signInAs. It POSTs the username, password and a redirect_uri to the stub's /sso/en-GB/login with redirects turned off. It then reads jcom_tkn and jcom_rftkn from the Location header and saves them through the AccountDataSource in Koin's GlobalContext. The new paid-checkout test in the purchase activity test needs exactly this, and copying it would give two versions that could drift apart. PurchaseBackend already holds the shared test setup, including the Koin start and the manager built on a ClubStubServer. So I am moving the helper there as signInAs(server, user, password). The server has to be passed in because the helper no longer lives on a test class that owns a server field.

The body stays the same. It still relies on Koin already running so that GlobalContext can resolve AccountDataSource, which means callers must sign in after setup has started Koin. If the stub ever answers without those query parameters, the non-null assertions will fail loudly, and that is the right outcome in a test. PurchaseBackend needs the Uri, GlobalContext, HttpURLConnection and URL imports. I should check that AccountDataSource is already imported there. The gate test drops these imports and calls the shared helper instead. The tests that matter are the gate test still passing with the shared helper, and the new checkout test reaching appbar_component_success and then finishing the activity.